Several bottom-anchored, non-cancelable dialogs size their windows with the bare literal -1 for width and height, and some carry comments explaining that -1 means MATCH_PARENT. In the inbox click listener, the rate dialog and the afsso dialog both do this. The dialogs should read clearly as full-window without relying on magic numbers or decoding comments, and their behavior must stay exactly the same.

In InboxDialogClickListener, both the rate dialog and the afsso dialog call getWindow().setLayout(-1, -1) and then setGravity(Gravity.BOTTOM). The -1 works because it is the value of ViewGroup.LayoutParams.MATCH_PARENT. A reader still has to know that, which is why other files in the project explain it in comments. The gravity call already uses a named constant, so the layout call is the inconsistent one. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the android.view.ViewGroup import. WindowManager.LayoutParams.MATCH_PARENT would also work, but ViewGroup's constant is the usual idiom and matches what I'm using in the sibling listeners, HomeFragment and PaymentMethodActivity. The value is identical, so runtime behavior does not change: the windows still fill the screen, stay non-cancelable and stay bottom-gravity.

The same substitution goes into the other dialog sites that use -1. Comments that existed only to decode -1, 80 or 8 get reworded or dropped, because the named constants now say it themselves. No new test logic is needed. A check that each dialog's window attributes report MATCH_PARENT width and height with BOTTOM gravity would confirm nothing regressed, and the project should compile with the new imports.